The coach workspace tests drive taps by calling performClick on views directly. That skips the checks a real tap would go through, such as whether the view is shown, enabled and actually reachable. So a tab or button a coach cannot touch can still pass a test. The tests should press controls the way a finger would.

Right now MainScheduleActivityTest switches tabs by calling performClick on whatever Coach.tab returns for "核销" and "订单". That fires the click listener even if the tab is hidden, disabled, zero-sized or covered. So these tests only prove that a listener exists, not that a coach can reach it. The same pattern runs through the other coach tests: CoachOrdersTest, the order-detail dialogs, the calendar day, the avatar and the schedule rows. I want one shared helper, Finger.tap in com.calnonia.snowworld.ui, that acts like a real touch and fails when the view cannot actually be touched. Then every call site uses it the same way.

In this file the only edits are the import and wrapping the two tab lookups in Finger.tap. The awaits on fragment tags and server hit counts, and the assertion on hidden state, stay as they are. The tab view from Coach.tab may be a CustomTabItemView nested inside the navigation. Finger.tap therefore has to resolve a hit on the visible on-screen tab, and I should check that it dispatches correctly for that nested view. The existing assertions, that fragment "1" appears and fragment "0" is hidden, pin down that the tap really switched the tab.